ParametersOfLambda no longer compiles against the current libraries. UserRepository has moved to a domain repository package, and its PARKING constant now lives in a renamed enum, LastVehicleSource. The parameter holder type and parametersOf import also come from unclear short package paths. It should build again against the real Koin types while still supplying the same single PARKING parameter on every call.

Today ParametersOfLambda is a function object that returns a fresh parameter holder built from UserRepository.VehicleSource.PARKING. Its return type and parametersOf come from o.a.c.i, a path whose meaning is unclear, and UserRepository is imported from com.kakao.t.library.user.repository. The user library now places UserRepository under domain.repository and calls the nested enum LastVehicleSource. So I point the imports at org.koin.core.parameter, change the function type and return type to ParametersHolder, and take the constant from LastVehicleSource. Behaviour must not change: each invoke still builds a new holder with exactly one value, PARKING.

I could alias the unclear type instead, but naming Koin's ParametersHolder directly matches the sibling providers, ParkingUserRepositoryParams and ParkingParametersProvider, which I am moving the same way. Whatever consumes this lambda probably expects () -> ParametersHolder, so that signature needs a check too. A test should confirm that invoke returns a holder of size one whose first value is LastVehicleSource.PARKING, and that two calls give two separate instances.